Routes and providers declared in the userinitialization module are not reachable through ARouter. The app's init wrapper loads route tables only for arouterapi, STY_CommonBase and thirdPartyPlatform. Navigating to a userinitialization path, or looking up one of its providers, therefore finds nothing. That module's routes and providers should resolve like the other modules' do.

Right now the init method in STY_ARouterUtil passes root and provider groups to RouteTables.load by hand, as pairs, before calling ARouter.init(application). The comment says this hands ARouter what its register plugin would otherwise inject at build time. Only three modules are listed: arouterapi, STY_CommonBase and thirdPartyPlatform. Any module missing from that list has generated ARouter$$Root$$ and ARouter$$Providers$$ classes that are never registered, so lookups into userinitialization come back empty.

The fix stays inside this explicit mechanism. I import ARouter$$Root$$userinitialization and ARouter$$Providers$$userinitialization and append them as one more root/provider pair, after thirdPartyPlatform. It has to happen before ARouter.init, like the others. I won't switch to ARouter's runtime scanning, because this code deliberately registers tables up front. The cost is that every new routed module must also be added here by hand, so other modules that declare routes probably deserve a check too. A test should initialize ARouter and confirm that a known userinitialization route path and a provider resolve. It should also confirm that the existing modules' routes still resolve.